The transfer-result observer reaches into the view model's finishEvent field directly and builds a MallCommonGoodsItem through an opaque eleven-argument constructor call full of nulls and magic numbers. The code should read naturally, through accessors and a plain default construction, without changing what happens.

Right now, when MallTransferResultObserver gets a result and the fragment's viewModel is non-null, it calls setValue(null) on the finishEvent field of MallTransferGoodsVM. It then looks up ChatActions through ServiceLocator and, if one is registered, builds a fresh MallCommonGoodsItem using a constructor call with 0, a run of nulls, 0, 511 and a trailing null. That 511 is probably a default-parameter bitmask, which makes the call hard to read and easy to break whenever the item's fields change. Likewise, touching finishEvent as a field ties the observer to how the view model stores it.

I'm switching to getFinishEvent() and the no-argument MallCommonGoodsItem constructor. Both probably have to exist or be exposed on the view model and item classes, so I need to check those. The observer's behaviour has to stay the same: the finish event is emitted before the tip, no tip goes out when ChatActions is missing, and the setters still copy the name, remainingTime and other values onto the new item. A test should check that a default-built item's other fields match the constructor defaults the old call produced, and that the finish event fires in both branches.